Screen names sent to analytics are hardcoded string literals scattered across the table data adapters, dialogs and activities. A typo would silently split reports, and the same name is repeated in several places. Screen names should be defined once and referenced everywhere.

Right now `ChequeosTableDataAdapter.getTrackScreen()` returns the literal "ESTADO_REPRODUCTIVO_PARTOS_ABORTOS_ANIMAL". Its comment says the value goes to TrackerManager once, when AnimalTableDataActivity is created, and not on later refreshes. Sibling adapters work the same way with their own literals for mastitis, vaccines, treatments and inseminations. `CreateAnimalFastDialog` and `AnimalReproductionActivity` call `trackScreen` with literals directly. "ESTADO_REPRODUCTIVO_ANIMAL" already appears in both the inseminations adapter and the reproduction activity, so duplication is real and drift is likely.

I'll reference constants in an `AppAnalyticsConstants` class in the analytics package and import it in each caller. That class probably needs creating or extending with the `GA_SCREEN_` entries. I'm keeping the `getTrackScreen()` override per adapter rather than moving naming into the base class, because each adapter decides its own screen. Each constant's value must match the literal it replaces exactly, so existing reports keep aggregating. A small test comparing each constant to the old string would pin that down.